The account list page misbehaves in several ways. Choosing a column to sort by (create date, union, child union) breaks the page query. The total count often disagrees with the rows actually listed. When saving an account fails, the caller is never told, so the UI acts as if the save succeeded. The child-union lookup for a union also returns only raw account columns, with no union name and no platform.

Sorting should work, totals should match the list, failed writes should surface as errors, and child-union results should carry the union name and platform.

In `getPage`, the page query starts from `SQL_SYSTEM_ACCOUNT_GET_PAGE` and the filters are appended to it. The method then always appends " GROUP BY a.PK_ID" and " ORDER BY a.CREATE_DATE DESC limit ?,?". When `filter.getSort()` is set, the code appends its own " order by ..." clause straight into `sql` before the GROUP BY. That gives an ORDER BY ahead of GROUP BY, followed by a second ORDER BY, which is not valid SQL. So any user-chosen sort breaks the query.

The fix is to hold the ordering in a local string. It defaults to " ORDER BY a.CREATE_DATE DESC", and each sort branch overwrites it. The string is appended once, after GROUP BY and before the limit. The sort direction is already reduced to a fixed "asc" or "desc", so only fixed text reaches the SQL. I considered keeping the default ORDER BY and adding the user's column as a secondary key, but replacing it matches what the user asked for. An unrecognised sort value simply keeps the default.

The count query is `COUNT(*)` over the account table inner-joined to `gamechannel` only. The page query groups by `a.PK_ID`, so one account matching several gamechannel rows appears once in the list but several times in the count. I will switch to `COUNT(DISTINCT a.PK_ID)`. I will also add the same inner join to `union_system_config` that the list probably uses, since that is where `UNION_NAME` comes from. Then the count covers the same set of accounts. Once a second table is joined, a bare `ACCOUNT_TYPE` can become ambiguous, so I qualify it as `a.ACCOUNT_TYPE`.

The filter clauses between those points probably append to both `sql` and `count`. Any unqualified column there that also exists in `b` or `c` (UNION_ID is the obvious one) now needs an `a.` prefix. That section still needs a look. I also need to confirm that the page query really inner-joins config; otherwise the count would drop accounts the list shows.

For the child-union lookup, `SQL_GET_CHILID_UNION` currently selects only from `union_system_account`. I will make it select `a.*` plus `b.UNION_NAME` and `c.platform`, using LEFT JOINs so children without a config or gamechannel row still appear. Because `union_system_config` also has `UNION_ID`, the appended " and UNION_ID = ?" and " GROUP BY CHILD_UNION_ID" must become `a.UNION_ID` and `a.CHILD_UNION_ID`. Grouping by child union while selecting joined columns relies on MySQL's loose GROUP BY behaviour, as the existing query already did with `*`. If strict mode is on, this needs checking. The row mapper for this method has to read the two new columns, and `UnAccount` probably needs fields for them. Both need confirming.

Save-or-update currently logs the exception and returns normally. Another write method near the end of the class only calls `printStackTrace`. Both should rethrow, wrapped in a `RuntimeException`, so callers and any surrounding transaction see the failure. Callers that rely on silent success may now need to handle the error and report it.

Tests should check several things. Each of the three sort keys, in both directions, should produce a query that runs. The count should equal the listed rows when an account matches several gamechannel rows. A child-union result should include the union name and platform, and still list a child that has no gamechannel row. A failing save should throw instead of returning.